Several test classes each hand-write the same anonymous IDataResponseEventListener: store the values, turn an error into a failure, then poll until something arrives. In OffersTest, receiveOffers does this with a one-slot array and waitFor. The duplication makes the tests noisy and lets each copy drift. The tests should share one way to capture a request's answer and wait for it, with the same failure behaviour everywhere.

Right now receiveOffers builds a RequestGetOffers request and passes an anonymous listener to its ResponseHandler. The listener writes values into received[0] and throws AssertionError from onError. After onRequestSuccess(body) runs, it waits with waitFor until received[0] is non-null. That wait has a weakness: if the handler reports an error, the throw happens inside the callback, and I'm not certain it reaches the test. A null values list would also make it spin until waitFor gives up. signedInUser in TestSupport and a test in SetupRulesTest follow the same pattern. So I'm putting a shared recorder in TestSupport that implements the listener interface, keeps values and error, and sets a volatile done flag on either callback. Its awaitValues waits on done and then throws AssertionError on the test thread if an error came back.

With that in place, receiveOffers shrinks to creating an Answer, passing it to the handler and returning awaitValues(). The IDataResponseEventListener import goes and TestSupport.Answer comes in. The existing offer tests should still pass unchanged. A malformed body should now fail with the handler's error message rather than a timeout.